The second enemy class uses names that say the wrong thing. Its public `timer` field is really how many hits an enemy can take before it dies: projectiles lower it, touching the companion zeroes it, and the enemy dies once it reaches zero. Its public `setPosition` only sets the wander origin and leaves the sprite where it is. The flag that turns on box-wandering and the companion-contact check have equally vague names. Anyone reading the level loader, the projectile code or the tests gets misled. Please rename these so the names match what they do, with no change in behaviour.

Right now Enemy2 has a public int `timer`. The constructor seeds it per type: 2 for types 1, 2 and 9, 3 for type 7, and 1000 for types 3, 4, 5 and 6. Nothing counts it down over time. Enemy.damageUnit decrements it once per projectile hit and skips knockback once it is no longer above zero. `checkCollision` sets it to 0 when the enemy touches a type 6 companion. `score()` turns any value at or below zero into a kill. So it is a hit-point counter, and the 1000 values work as "effectively unkillable", since those types never call score anyway. The doc comments already have to explain this, and that shows the name is wrong. I'll call it `hitPoints`.

`setPosition(x, y)` is worse because it can mislead a caller. A sprite has its own x and y, so the name suggests it moves the enemy. It only writes originX and originY, the corner of the box that mode 8 wanders in. The level loader calls it with the tile's extra coordinates right after `create`, and those are clearly meant as the origin. `setOrigin` says exactly that.

`resetOnly` is set to 8 only in the gameMode 8 branch, and `moveOrTurn` checks `== 8` to hand off to `resetIfOutside`. The name describes one thing it triggers, not what it means. I'll rename it to `wanderMode`. I'm leaving it an int compared against 8 rather than turning it into a boolean. A boolean would be tidier, but this is meant to be a rename with identical behaviour, and changing the type would also mean rewording the constructor comment about `state` being reused for wander direction. `checkCollision` only ever tests against the companion when it is type 6, so `checkCompanionHit` is the honest name. It is private, so only the four call sites in `update()` change.

I'm also leaving `hitPoints` public rather than wrapping it in a decrement method or a getter. Enemy.damageUnit writes it directly and the tests assign it, so encapsulating it would widen the change beyond naming. That could come later. The comparisons stay exactly as they are: `<= 0` in score and `> 0` for knockback. I'll update the comments that mention the timer so they say hit points, including the ones on the constructor, on `update`, on the companion check, and on Enemy.damageUnit.

Outside this file, the callers need the same edits. LevelStage calls `setOrigin`. Enemy.damageUnit does the decrement and the knockback guard. Enemy2Test zeroes the field to force a kill, and EnemyTest compares the value before and after a hit to detect knockback. A project-wide search for `.timer` on Enemy2 instances and for `setPosition` still needs a look. Other sprite classes may have their own `timer` or `setPosition` that must not be touched, so I have to check each match's receiver type and not replace blindly.

Because nothing behavioural changes, the existing tests are the right guard, as long as they keep passing with the renamed field. The Enemy2Test case should still show that setting hit points to 0 and ticking twice deactivates the enemy and adds the expected points to score and kills. The EnemyTest case should still show that a hit lowers hit points and knocks a live walker back by 6 px. If there is no test that `setOrigin` leaves x and y alone while changing where a mode-8 enemy resets, that would be worth adding, since that distinction is the reason for the rename.